The composable helpers here, including DebugShimmer's ShimmerEffect and currentResources and the matching code in the text-input, main-activity content and surface-request classes, are written against runtime types with unclear short names such as q_2, p2_2 and p1_2. They also call single-letter methods directly on the composer. Nobody can tell from the code which object is the composer, which is a mutable state and which is a recompose scope, so reviewing or changing these screens is guesswork. I want these files to use meaningful runtime type names, and their behaviour must stay exactly as it is today.

Today ShimmerEffect casts its incoming composer to q_2 and calls Z(89772128) on it. It runs the body unless the low two bits of changed equal 2 and B() returns true, and in that case it calls R() instead. It then asks t() for a p1_2 update scope and hands it the saved flags. The animated offset comes back as a p2_2, and its value is read through the field d. currentResources calls k twice on the composer. The first read is only there for its effect on the composer. The second result is cast to Context, so a value that is not a Context throws ClassCastException. None of this logic is wrong. The problem is that the type names say nothing.

I will type the composer parameters and locals as Composer, the animation result as MutableState and the scope as ScopeUpdateScope. I also want to stop calling Z, B, R, t, k, X, i, L, i0, p and g as instance methods. Instead I will send them through one static helper that takes the composer as its first argument. The simpler route would be to keep instance calls on the renamed type. With a single helper, every file reaches those operations in the same way, so the call sites no longer depend on which concrete class implements them. Whether Composer itself exposes these methods still needs a look. I will do the same in TextInputConfig, ComposeContent and SurfaceRequestHost, where a1_2, v0_2 and h_2 also give way to MutableState, a plain Object sentinel and Alignment. Callers that pass a q_2 into these functions probably need their signatures updated too, and I still need to check them.

Several details have to survive the change exactly. The group keys must not change: 89772128 here, 2072503338 in RenderPlaceholder, and -811696199 with its matching p(false) in ComposeContent. The flag tests must stay as they are: (flags & 3) != 2, changed != 0, and (flags & 74899) != 74898. The renamed state and scope types must still expose d, both for reading offsetState and for assigning the restart lambda on the update scope. The cast of currentComposer to Composer is now redundant, but it does no harm. The first composition-local read in currentResources has to stay even though its value is unused.

A test should check the following. ShimmerEffect skips its body and calls R only when (changed & 3) == 2 and B is true. The update scope receives the incoming flags on both branches. currentResources returns the Context's resources and still throws ClassCastException for a non-Context value. The remember-slot logic in ComposeContent rebuilds the action only when the activity changed or the slot holds the empty sentinel.